The search-users screen types its loading/state flag as the opaque `b.l.n_2`. It is unclear what the flag is, and the screen does not match the other screens that are being moved to the standard data binding boolean observable. The state holder in `SearchUsersFragment.UiState` should be a plain, recognizable observable boolean. Layout binding must keep working.

`SearchUsersFragment.UiState` keeps `stateHolder` as an `n_2`, imported from `b.l`, built in the constructor and exposed through `getStateHolder()`. Next to it, `query` is an `o_2<String>`. The same `n_2` is being swapped for `androidx.databinding.ObservableBoolean` across the other screens: search, search capsules, the teaser selector, settings, auth, the code input fragment, registration and profile. The inverse binding listeners now call `set(checked)` where they used to call `a(checked)`, so the two types seem to line up. I swap the import, the field type, the constructor call and the getter's return type. I leave `o_2` alone because that is a separate step and the other files keep it too.

Anything that reads `getStateHolder()` or calls methods on `stateHolder` has to move to the `ObservableBoolean` API. That includes the fragment body, the generated binding for this layout and any presenter. It probably means `get()`/`set()` where it used to be the short method names, and I still need to check those call sites. A test or a build check should confirm that the layout's binding expression still resolves `stateHolder` and that toggling it updates the view. It should also confirm a fresh `UiState` starts with the flag false.